The campaign page's download test can fail in a way that depends on which tests run before it. Two tests stand up FileDownloader's separate-process service, each with its own inline code: this one and the upgrade test. Only the upgrade test's copy is a private helper. Once the service is created in the JVM, the app's side of the downloader may never get its progress messages. I want every test that needs the download service to set it up the same way, and those messages to reach the app.

Today this campaign test builds FileDownloadService.SeparateProcessService itself. It calls onBind with a bare Intent and registers the binder with setComponentNameAndServiceForBindService. UpgradeTest has its own private copy of much the same setup, and that copy passes an intent aimed at the service class. On a device the service runs in its own process. Here, creating it in the same JVM probably takes over the process-wide MessageSnapshotFlow receiver. The app's side of the downloader only claims that receiver at its first download. So whichever test first creates the service can leave later downloads with no one listening for their snapshots.

I'll move the helper into AppTestBase as provideTheDownloadService. It binds the service the same way as before and then hands the flow back with MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()), much as two separate processes would each keep their own. Here I replace the inline block with a call to that helper and drop the imports it no longer needs: ComponentName, IBinder and FileDownloadService. UpgradeTest loses its private copy. The test should still show that a webview PDF download finishes and lands in the downloads folder, whether this test runs alone or after the upgrade test.